The shutter method on the capture listener is named as if it turns the shutter on or off. Callers actually use it to report a shutter press or release. Volume-key and activity-result code read misleadingly because of this. Rename it so the name says what it does, and correct the interface documentation to describe when a call counts as a press.

Today CaptureListener declares setShutterEnabled(boolean touching). CaptureControls implements it so that a release (touching false) always counts as a press, and a touch-down counts only when allowsCapture() returns true. The interface Javadoc only mentions the false case. The name suggests an enable toggle, and that clashes with setEnabled, which is what really decides whether presses capture. LiveViewFragment makes it worse by naming its parameter "enabled", even though MainActivity passes volumeKeyHeld or a literal false.

I am renaming the method to pressShutter instead of adding a separate enable flag. The behaviour is already a press event and should stay as it is; only the naming and docs mislead. The rename has to reach every implementer and caller: CaptureControls, LiveViewFragment's forwarding method (whose parameter I'll call "held"), and both call sites in MainActivity. Other CaptureListener implementers probably exist and still need a look. A test should confirm that pressShutter(false) always reaches the press path, and that pressShutter(true) does so only when allowsCapture() is true.